The waypoint list screen is hard to use. Its title, the empty-list hint and the "Name" and "Coords" column headers don't appear at all. With a long list, the last waypoints can never be scrolled fully into view; they stay cut off at the bottom of the list area. The same missing-text problem affects the labels on the new-waypoint screen. I want every label on these screens drawn visibly in its intended grey or white, the column headers shown above the list, and scrolling that can bring the final row fully into view.

In `WaypointMenuScreen.extractRenderState` every text color is a plain RGB value: 0xFFFFFF for the title and 0x888888 for the empty-list hint and the headers. The scrollbar fill next to them already uses an explicit alpha (0x66FFFFFF), and the new-waypoint screen's swatch ORs in 0xFF000000 for the same reason. So these graphics calls read the top byte as alpha, and RGB-only constants come out fully transparent. The fix is to give each text color an opaque alpha byte: 0xFFFFFFFF and 0xFF888888 here, and 0xFFFFFFFF and 0xFFAAAAAA for the title and labels in `NewWaypointScreen`. I'll grep the rest of the project for other text calls that pass bare RGB, because they probably fail the same way.

The headers are a separate problem. `enableScissor(0, startY, this.width, endY)` runs before the two header `text` calls, and those calls draw at `startY - 10`, which is above the clip rectangle. They are clipped away even with a correct color. Moving the header drawing ahead of `enableScissor` fixes this without changing the clip band, and the rows still stay confined between the header and the footer buttons. I prefer that to widening the scissor upward, which would let scrolled rows bleed into the header strip.

In `mouseScrolled`, the maximum offset is computed as the list height (`size() * ENTRY_H`) minus `this.height - 60`. The existing comment notes that the drawn band is `height - 77` tall. Using the larger number understates the maximum by 17 px, so the last row can't reach the band's bottom edge. Switching the subtraction to `this.height - 77` makes the viewport match what is drawn. Before relying on that, I want to confirm that `endY - startY` really equals `height - 77`, since `startY` is 22 and `endY` is derived elsewhere in the method. Ideally both places would share one expression. The step per notch (half of `ENTRY_H`) and the `Mth.clamp` to 0..max stay as they are. `Math.max(0, …)` still covers lists shorter than the band.

Tests, or a manual check, should pin down four things. The title, headers and empty-state hint render visibly. The headers remain visible with a non-empty list while rows are clipped at `startY`. Scrolling to the maximum with a long list leaves the final row's bottom exactly at the band's lower edge. A short list yields a maximum of 0.